When an order has several items that belong to the same promotion, the merged promotion line comes out wrong. With three or more matching items, only the last two are counted, and the sale price of the earlier item ignores its quantity. Separately, the member discount appears to be taken off each item's payable amount twice. Customers can be charged incorrect amounts or have promotion thresholds judged wrongly. The merged line should total sale price × quantity, market price × quantity and item amount across all matched items, and the member discount should reduce the payable amount exactly once.

The merge loop in `OrdersBuilder` walks `goodsids`, and on each pass it copies item i+1 into a single `activeOrdersItems`. It then sets the sale price, market price and items amount from items i and i+1 only. Because every pass overwrites the same object, the stored result only reflects the last pair. The existing comment says as much. There is also an inconsistency: the market price multiplies both items by `getSaleQuantity()`, but the sale price adds item i's raw `getSalePrice()` without multiplying by its quantity.

My fix is to carry running totals forward instead of looking back one item. On the first pass (i == 0), the previous totals come from item 0: sale price × quantity, market price × quantity, and its `getItemsAmount()`. On later passes, they come from `activeOrdersItems` itself, which holds the accumulated values. I have to read these before `BeanUtils.copyProperties` runs, because the copy overwrites the three fields with item i+1's values. Keeping separate local accumulators outside the loop would also work. Reading them back from the object keeps the change small and leaves the existing loop shape and `i + 1 <= size - 1` guard alone.

Edge cases. With a single matched item, the loop body never runs, and per the existing comment the merged item is only stored when at least two lines matched, so nothing changes there. With exactly two items, the market price and items amount come out the same as before. The sale price changes whenever item 0's quantity is above 1, and that is intended. The merged object's non-price fields still come from the last item.

The member discount also needs a fix. Later in the method, `setItemsPayAmount` subtracts `filterZero(getItemsUserDeduction())`. As far as I can tell, `settingUserDiscountInfo` already folds the member deduction into the item's pay amount, so this second subtraction double-counts it. I'll drop it and leave a note, but I should confirm that method's behaviour before relying on it. The 0.01 minimum logic below still takes the shortfall back out of the member deduction, so I need to check it still balances once the second subtraction is gone.

Tests should cover three and four matched items with quantities above 1, asserting the summed sale price, market price and items amount. They should also check that an item with a member deduction is reduced exactly once.